The trailer player chooser only works on the film details screen. On the series details screen, picking an app from the chooser casts the activity to FilmDetailsActivity, which is the wrong type there, so the selection fails instead of opening the trailer. Series trailers should behave like film trailers. The chosen app should try the web link first, then the vnd.youtube link, then an in-app search for the title, and dismissing the chooser should still do nothing.

Right now onPlayerSelected casts the stored activity to FilmDetailsActivity before it does anything. It uses that cast for the two launchResolveInfoWithData attempts and for trySearchInPackage, so from SerieDetailsActivity it fails on the very first line. The launch helper doesn't need the concrete type, since it already takes an activity. I can pass the field straight through and keep the cast only for the search fallback, because trySearchInPackage lives on each details activity. The callback already carries a kind. Film is kind 12 and I'll treat series as kind 14, so I branch on kind == 14 to cast to SerieDetailsActivity and leave everything else on the film path. A shared interface for trySearchInPackage would be cleaner, but it touches both activities. The kind field is already the discriminator here, so I'm keeping this change small.

The order of attempts doesn't change. Web URI first, then appUri only if it's non-null, then search only when searchQuery and activityInfo are present. SerieDetailsActivity's single-app path should call the same launchResolveInfoWithData helper, and its import has to point at this class's package. I should also check that the series screen actually builds the callback with kind 14. A test should cover three cases: a series selection falling through to the search in the series activity, a film selection still reaching the film search, and a null appUri skipping straight to the search.